In MatchStatus.pareseDetail, the detail string is first copied into a local tempDetail that is used only once, just to strip backslashes. The extra variable adds clutter without purpose. Read detail directly so the method is simpler, and keep parsing behaviour exactly as it is.

Right now pareseDetail checks that detail is neither empty nor the literal "null", ignoring case. It then assigns detail to a final local tempDetail and calls replace on that copy to remove every backslash before parsing into MatchDetailVo through the TypeToken type. The local is never used again. It is not needed for capture either, since the anonymous TypeToken subclass does not refer to it. I'll drop tempDetail and call detail.replace directly. That gives the same string, because detail is read once at that point either way, and the null and empty check still runs first.

I'm leaving the stripping of every backslash alone. It also removes backslashes inside values, but changing that is a separate decision. The shadowing local matchDetail also stays as it is. No other code touches tempDetail. A test should confirm that an escaped input such as {\"k\":\"v\"} still parses the same way, and that "null" and empty input are still skipped.